On the search screen, recreating the activity (for example after rotation or process restore) stacks a second search layout fragment over the one the system already restored. This leaves duplicate UI and two fragment instances. After recreation there should be exactly one search fragment, and searches should keep reaching the visible one.

In `initView`, I always create a new `SearchLayoutFragment` and add it to `R.id.fragment`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it. `searchFragment` ends up pointing at the new fragment, while the restored one stays attached underneath. The comment notes that the fragment must exist before `doSearch` pushes into its consumers, so the field has to reference whichever fragment is really live.

My fix is to look up the existing fragment with `findFragmentById(R.id.fragment)` when `savedInstanceState` is non-null, and to create and add a fresh one only if nothing is found. I use the container id because the fragment is added with an empty tag, so a tag lookup would have to match on that empty string. The null fallback also covers a saved state that holds no fragment. A test should recreate the activity and assert that exactly one fragment is in the container, and that `searchFragment` is that instance.